Shared DTOs like ProcRslt, CmCodeInfo, PrdTypeInfo and their helper types are scattered across several packages, sometimes duplicated, so imports disagree and some don't resolve. Each should live in one agreed location, with every user referring to that single copy, so the build compiles and the models stop drifting.

This class imports PrdTypeInfo from productdetail.data.sub_data. Across the project, models are being settled into one home each. ProcRslt and CmCodeInfo now come from common.data.sub_data. PrdTypeInfo's home is probably productdetail.detailcommon.data.dto.response. So the old import here probably no longer resolves, or points at a copy that is going away. Pointing at the agreed package, rather than keeping a parallel copy next to this file, avoids a second definition drifting apart.

Only the import changes. Uses of PrdTypeInfo in this file stay as they are. Still, I need to check that the class in its new location has the same fields and accessors the code here relies on. The other callers of the old path need the same switch. A compile of the whole module is the real test. A Gson round-trip of a product type response would confirm the serialized names survived the move.